The app's theme wrapper still uses a typography set named after movies, but the app is a general browse app. Rename the typography holder to a name that is not tied to movies, so the theme code reads consistently and stays easy to follow.

In AppColors, PreviewWrapper builds a colour scheme from the fixed colours and the u0.e_2 values. It then passes MovieTypography.typography to s0.c1_2.b together with the content lambda. The header comment describes the same flow. The name MovieTypography no longer fits a class that holds app-wide text styles next to AppColors. AppTypography matches the existing naming pattern. I prefer renaming the class itself over adding an alias or a second holder, because two names for one typography set would invite drift.

This file only references the typography holder, so here I update the call to s0.c1_2.b and the doc comment. The argument order and the flags value 3462 stay the same. The class declaration, its file, and any other references in the project still need the matching rename, or the build breaks. A test only needs to confirm that the project compiles and that previews still render with the same text styles.